In the phone-number input step of the wizard (SigmodInputFragment), leaving the app while a dialog is open dismisses that dialog. On return the user can no longer answer it, so the wizard cannot continue. The dialog should survive a pause, with its button still working once the screen comes back.

Right now onPause hides the soft keyboard and also calls dialog?.dismiss(). Any brief trip to the background, such as a notification shade or the app switcher, throws the dialog away. The comment in the code says that is the intent, but it means the button that advances the wizard is gone when the user returns. I want the dismissal tied to the view's lifetime, not the foreground state. So onPause keeps only the keyboard hiding. The dismiss moves to onDestroyView, which also nulls the field so the fragment no longer holds a dialog for a view that is gone.

Because the dialog now outlives pauses, its callbacks may touch views and LiveData across a longer span. Binding lifecycleOwner is set to this, the fragment. I'm switching it to viewLifecycleOwner so layout observers stop with the view, not with the fragment, which can outlive its view. Whatever observePhoneNumber and similar methods register should probably get the same check. A test should pause and resume with the dialog open, confirm it is still showing and its button advances, then destroy the view and confirm the dialog is dismissed.